The toggle-row click listener calls its fields `ref`, `layout` and `frame`. Those names don't say what each one is: the switch's on/off state, the switch track, and the switch knob. Readers have to trace call sites to find out. Give them names that describe their role so the toggle code reads clearly.

Right now ToggleRowClickListener holds a Ref.BooleanRef named `ref`, a LinearLayout named `layout` and a FrameLayout named `frame`, plus the function, activity and row. onClick passes all of them, with the clicked view, to MainActivity.toggleRowClick. The names only repeat the types. In a toggle row the boolean is whether the switch is on, the LinearLayout is the track, and the FrameLayout is the knob that moves along it. I'm renaming them to `on`, `track` and `knob`. This matches the other listeners, where `flag` and `value` are becoming `stale` and `retry`.

Only names change. The argument order into toggleRowClick stays the same, so behaviour doesn't change. The KDoc says the shared mutable Boolean is visible to every holder, and it should now say `on` where it meant that shared boolean. Because these are public vals on an internal class, any other code in the module that reads `.ref`, `.layout` or `.frame` needs a look. The constructor call sites pass arguments by position, so they probably need no edit. Renaming toggleRowClick's own parameters to match would be good for consistency. No test is needed beyond the code still compiling and a row click still flipping the shared state.